Across the UI code, view visibility is set with bare numbers (0, 4, 8), and some places add comments just to explain what those numbers mean. The detail list adapter that builds rows with a leading icon and an optional secondary button is one of these. The calls should read clearly as visible, invisible or gone without needing a lookup. What appears on screen must not change.

In the detail adapter's getView, both row branches set the icon to 0 when entry.first is true and to 4 otherwise. The first branch sets the secondary ImageButton to 8 when there is no secondaryAction, and the other branch always sets it to 8. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so I can use the named constants without changing behaviour. The difference between INVISIBLE and GONE is intended here: a non-first row hides its icon but keeps the icon's space, so the rows stay aligned. I must keep 4 as INVISIBLE and not let it slip into GONE. Writing the names instead of numbers makes that harder to get wrong. The comment that reads "INVISIBLE (4)" can drop the number once the constant is in the code. I'll check that View is in scope in this file, though it probably is because getView already works with views.

I could add local constants or a helper. The platform constants are clearer and are what a reader would look for. The same cleanup applies to the other files that call setVisibility with numbers, and to similar literals such as setResult(-1), which becomes Activity.RESULT_OK. Where a file lacks the import, it needs android.view.View added. No test should see any change. A row test could check that the icon is VISIBLE only for the first entry, INVISIBLE for the others, and that the secondary button is GONE when secondaryAction is missing.